Several tests change one section's back-office settings before they exercise the app. This one sets section 11 (news) to right-to-left. Each of those tests repeats the same five lines by hand: fetch the settings from DataManager, edit the section node, save, then invalidate the Settings cache. That copied plumbing hides what each test is really about. It also makes a missed save or missed invalidation easy to slip past unnoticed. The tests should state only the setting they change.

Right now the search test casts DataManager.instance(), reads getSettings(), and digs into gbsettings, then sections, then "11". It puts isRTL to 1, saves the settings back and calls Settings.invalidateSettings(). The pages, articles and events tests repeat that exact sequence for sections 26, 58 and 94. EngineRulesTest already has a private helper that does the same thing for section 11 templates. So I am turning that helper's body into a package-visible static method that takes a section id and a Consumer<ObjectNode>. The private template helper then calls it too, and each test passes only a lambda with its one edit. I could have added a setter just for "isRTL", but the tests edit nested nodes such as article and minimal. A callback on the section node covers all of them.

Once the helper exists, this file no longer needs the JsonNode, ObjectNode, DataManager or Settings imports, so those go. The test itself has to keep passing unchanged. The news list should still show its search bar on a fling, and the cursor should still land in the field when tapped. That confirms the RTL setting is still saved and the cache still invalidated.